In PerformTestFragment, the helper that sends message 6 to the message handler has a name that suggests it only cancels clock updates. It is called when a measurement stops or finishes. I want it renamed so readers can tell what it actually halts, which makes the stop and finish paths easier to follow.

The private helper cancelClockUpdates only calls getMessageHandler().sendEmptyMessage(6). It runs in two places: in the stop path, just after signalQuality.setImageLevel(0) and before the measurementFragment.isBusy() check, and first thing in finishMeasurement(). The name says "clock", but message 6 probably stops more of the periodic on-screen readout than a clock. That is worth checking in the handler before I settle on the new name. stopReadoutUpdates describes that broader role and matches the "stop" wording of the calls around it, such as stopMeasure.

This is a rename only. I keep the message code, the order of calls at both sites, and the surrounding logic as they are. The method is private, so the only other change is to update those two call sites in the same file. No test behaviour should change. A check that stopping or finishing still sends message 6 exactly once would pin that down.